When the live floating window is dismissed or released within 400 ms of being shown, playback of the stream still starts afterwards. Also, a stream started by the window itself is never marked as playing, so it is not stopped on dismiss or release unless the caller marked it so earlier. The result is an orphaned stream that keeps playing with no window. Closing the window should always end its playback, however quickly it happens.

Right now, setting up the floating view posts an anonymous Runnable on closeButton with a 400 ms delay, and that Runnable calls startPlaying. Nothing keeps a reference to it, so onDismiss and release cannot cancel it. Both methods call stopPlayingStream and clear the flags only when `playing` is true. That flag comes from setData, and startPlaying never sets it. So there are two ways to leak a stream. A quick dismiss lets the delayed start run after teardown. And a stream started by the view is not stopped unless the caller passed playing=true.

I'll keep the Runnable in a field, startPlayingTask, so onDismiss and release can call closeButton.removeCallbacks on it before they check `playing`. I'm keeping the postDelayed on closeButton instead of moving to a separate Handler. The timing stays the same, and removeCallbacks on the same view is enough to cancel it. Both cleanup paths guard against a null closeButton or a null task, because dismiss can come before setup ever posted anything.

At the end of startPlaying, after the volume is set, I'll set `playing = true` so the teardown paths see the stream. I'll reword the onDismiss comment to say the flag now comes from setData or startPlaying. The FloatManager flag is still cleared together with the local flag inside the `playing` branch. I should probably check whether startPlaying returns early on failure before that point, which would leave `playing` false. A test should show two things. Dismissing before 400 ms leads to no startPlayingStream call. Dismissing after the delayed start leads to stopPlayingStream even when setData passed playing=false.